Several screens repeat the same options-menu boilerplate: each builds its own menu and handles the home/up button itself, and they do it inconsistently. Screens should all behave the same, with a plain menu and the up button closing the screen, handled in one shared place.

Helper already holds cross-screen utilities such as logout, which calls HelperHttp().logout and then finishes the activity. So it is the natural home for a shared menu helper, rather than a new base Activity class that every screen would have to extend. I'm adding two static methods. createOptionsMenu takes the activity, the Menu and an android.app.ActionBar, adds no items, and returns true so the menu is shown. onOptionsItemSelected finishes the activity when the item id is android.R.id.home and returns true. For any other item it returns false, so the caller can fall back to its own handling or to super.

The activity and action bar parameters in createOptionsMenu go unused for now. They keep the signature stable if screens later need per-screen setup. The screens that currently override these callbacks probably need to be switched to delegate to Helper, and each one should be checked for items of its own that must keep working.

A test should pin down two things. Home finishes the activity and returns true. Any other id leaves the activity running and returns false.